The people screens, and the code around them, still refer to the composer, mutable state holders, the composable-lambda factory and the empty-slot marker by short, unclear names such as ip0, mj1, bs.I and bz.a. Some methods even mix the two: people already takes a ComposerImpl while line and invoke still take ip0. Anyone reading or changing this code has to guess what each name stands for. The code should use the readable names for these types and helpers everywhere, including the chat and deals code that shares them, and nothing users see should change.

PeopleScreens builds the people directory, the blocked and error views, and a person's detail card. In line and invoke the composer is typed as ip0. The people method on the same class already takes a ComposerImpl. Each remembered piece of state, such as the query and role inputs, the "shown" flag for the More menu and the "blocked" holder, is cast to mj1. The composable content handed to errorScreen and dropdownMenu is made with bs.I(key, lambda, p). None of these names says what the thing is. The mismatch between people and line also means the reader has to work out that ip0 and ComposerImpl are probably the same composer.

I want every one of these to use the readable name. ip0 becomes ComposerImpl and mj1 becomes WritableState. bs.I becomes ComposableLambdas.composableLambda, keeping the same numeric keys, -1702318861 and -1139406722. In ProfileEditLambda, bz.a becomes ComposeSentinels.EMPTY, typed EmptyMarker. None of this changes behaviour. The casts still go through Screens.remember and SnapshotStates.mutableStateOf exactly as before. The X(...) group markers, the flag arguments and the lambda keys stay as they are, so recomposition and the keys behave the same.

One choice is to rename only where this file needs it. Another is to add aliases that leave both names valid. I'd rather switch the whole set across every file that uses them. The types cross file boundaries. ProfileEditLambda's tag-2 constructor takes the photo and upload states. ChatRowAction, ReportAction, LongPressAction, TextChangeHandler and SendAction each hold a state. DealsList exposes its refreshing, error, deals and message fields as typed state. ChatMessagesRestart casts its composer argument. If I renamed only some of these, every crossing point would need a cast between the old and new name, and we would keep both vocabularies. A rename with no aliases also lets the compiler find every place I missed.

There are a few spots to check. blocked is built by viewModel.new Blocked() and is now cast to WritableState, so Blocked needs to implement that type. I still need to confirm it does, or the cast fails at runtime instead of at compile time. ContactMenuAction gets shown, and ProfileEditLambda gets shown and blocked, the latter passed twice. Their parameter types have to agree with the new name. The PeopleAction constructors that take shown also need a look, since their parameter types may be Object or may be the old state type. The Kotlin classes use generic forms such as WritableState<Any?> and WritableState<Boolean>, so the rename has to keep the type parameters. Other classes that call errorScreen or dropdownMenu with bs.I probably need the same switch, and I'll search for any remaining ip0, mj1, bs.I and bz.a references.

Some odd names stay: wg1.b in ProfileEditLambda, and the single-letter composer and view-model methods such as j, g, h, L and h0. I'm leaving those for another pass so this one stays a pure type and helper rename.

Because nothing should change at runtime, the main check is that the project compiles with no leftover references and no unchecked casts that could fail. After that, a test should cover the people screen. It should render a person with name and title lines, and the "More" button should open the dropdown through the shown state and the dismiss action should close it. Message should still go through ContactMenuAction. The error screen's Back and reload should behave as before. For chat, the draft should still clear after a non-blank send. For deals, a failed refresh should still keep the existing list and set the message.